Several activities and adapters are cluttered with casts that no longer serve a purpose. Examples are String casts on values read from getMaterialInfo() and View casts on findViewById results. The casts make the code noisier and draw redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In the requestCode 6 branch, HomeworkDetailActivity reads serverpath, rootpath, savename and filetype from dao.getMaterialInfo() and casts each to String. It then lowercases filetype so that the suffix checks in selectView match. The casts only make sense if getMaterialInfo() returns a raw or Object-valued map. Dropping them and calling toLowerCase() directly only compiles if it returns a map with String values. I'll probably confirm that the DAO's return type is already typed that way, or make it so. CourseDetailActivity follows the same pattern through acDao and needs the same cleanup. So does WendtDetailActivity's getImageUrls(), whose unused Map import can then go.

This is a compile-level cleanup, so runtime behaviour should not change. A missing "filetype" key still throws a NullPointerException on toLowerCase(), exactly as the cast version did. I'll leave that as it is rather than widen the scope. The View casts on findViewById and the String cast on Arad.preferences.getString in the adapters are redundant in the same way. A test should pin down that an upper-case suffix such as ".PDF" still selects the same view after the cleanup.